UserPageCache no longer compiles against the reworked converters and nearby model. The user parser it calls for cached contacts and the user-list fields it reads from the nearby data have both been renamed. The cache must read contacts and nearby users again, with the same behaviour as before.

When UserPageCache reads the contacts cache, it wraps the cached string in a JsonWrapper and passes it to UserModelConvert.parseContactUserList. That method no longer exists. The converter now offers parseContactUsers, which reads items of the form {user, unread} and skips entries that have no uid. The nearby getter returns nearbyData.mvUsers when needMv is set and nearbyData.users otherwise. The nearby data object now exposes filteredUsers and aggregatedUsers instead. NearbyUserGridFragment already reads filteredUsers for the grid, so I map mvUsers to filteredUsers and users to aggregatedUsers.

That mapping is an inference, so it needs a check. I have to confirm that aggregatedUsers really carries what users used to carry before I rely on it. Nothing else in the class changes. An empty cache still yields an empty list, and a missing nearbyData still returns a new empty ArrayList.

A test should do three things:
- load a cached contact array and assert the users and their unread flags come back;
- confirm that an entry without a uid is dropped;
- check that each value of needMv returns the expected list.